When the VPN service is asked to stop while it is still starting, the stop path can run alongside the start work that is still unwinding. Teardown can then overlap with or race the startup. Stopping should wait until the in-flight start has fully finished before tearing down the engine and tunnel. That keeps stop behaviour predictable.

In the stop path of VpnTunnelService, I set lifecycleGate.stopRequested and stopInProgress, publish ServiceState.Stopping, and then call startJob?.cancel() before moving on to cancel engineJob. Cancellation only signals the coroutine. The start job can still be running its cancellation handlers, finally blocks or non-suspending work while I go on tearing down the engine. So the two paths can overlap and leave state inconsistent. I want the stop sequence to wait for the start job to reach completion. Switching to cancelAndJoin does exactly that, provided the stop code is already inside a coroutine, which the surrounding launch structure suggests. It needs the cancelAndJoin import.

A cruder option is polling startJob.isActive. Joining is direct and already fits how these jobs are held. One edge case needs a look: if the start job's cleanup waits on something the stop path holds, or on the same scope being cancelled, joining could hang. The start job's finally handling still needs checking for that. A test should begin a start, request stop mid-start, and assert that engine teardown begins only after the start job has completed.